When nobody is logged in, the account manager hands back null for the current user. Screens that read the user while logged out, such as the episode lists, the player and the download store, then have no level or id to check. Logged out should instead give an empty user with level 0 and id 0.

Right now getSpUserInfo reads the KEY_USER string from shared preferences. It returns null when that string is empty and otherwise parses it into a UserInfo. getUserInfo caches whatever storage gives it, so a logged-out user also comes out as null there. The episode lists, the player and the download store probably read level or id straight off the result without a null check, which breaks them when nobody is logged in. I could add null guards at every caller, but it is simpler and more consistent to return a new UserInfo, whose level and id default to 0. The javadoc on both getters has to say this.

One thing to watch: callers that treat null as meaning logged out need a look, because that test will never pass any more. Since getUserInfo only reads storage when its field is null, I also need to check whether caching the empty user keeps it from seeing a later login. That should be fine if setUserInfo updates the field. The test should check that with nothing stored, both getters return a non-null user with level 0 and id 0. It also needs the statics reset between tests, so the debounce and the player singleton don't leak across them.